The account switcher's "Manage accounts" action still starts the manage-accounts screen by a hard-coded class-name string, because that screen was listed as left out. Now that the screen exists in the module, the launch should point at it directly, so that renames or moves are caught when the code is compiled.

Today the manage-accounts handler in AccountSwitcherActivity builds its intent from ManageAccountsIntentBuilder. It adds "dismiss_when_new_account_added", then calls setClassName with the fully qualified string for ManageAccountsActivity, and a comment explains this is only because the class sits in left-out.txt. ManageAccountsActivity is now part of the module, together with its adapter and helpers (ManageAccountsAdapter, the toggle runnables, the device-lock callback). So I can replace the string with setClass(this, ManageAccountsActivity.class) and drop the comment. The class reference is checked at compile time, where the string would silently break on a rename.

The other extras, "internal_launch_gate", and request code 4321, which falls through to the base class, stay as they are. left-out.txt probably needs ManageAccountsActivity taken off its list, and the activity needs a manifest entry; I still have to check both. A test should start the action and assert that the next started intent targets ManageAccountsActivity, with both extras set and request code 4321.